The chat message list shows stale or wrong content when rows are recycled during scrolling. An upload's progress spinner and percentage keep showing up on rows that now display a different message. A group nickname shown on one row can stay visible on a later row where it should be hidden, and a system notice that was hidden once stays hidden even when the next message has text. A send that fails does not show its failed state until something else refreshes the list. The adapter also declares too few view types. Each row must always reflect only its own current message.

The adapter reuses ViewHolder instances through getView, so any view property set conditionally has to be reset on the other branch. In the sender-info block, tv_usernick is made visible and filled in when the message is a group chat with a non-blank name, but nothing hides it otherwise. The system-notify branch is the mirror image: it sets tv_system_notify to GONE when the description is blank, but only sets text when there is one. A holder recycled from a blank system message therefore keeps the notice hidden. I will add the missing else branch for the nickname and an explicit VISIBLE before setting the notice text.

The progress timers are the bigger issue. Each send path creates a Timer, stores it in timers under the message id, and schedules a task that runs at once and then every 500 ms. The task posts a Runnable through runOnUiThread, and that Runnable writes into holder.pb and holder.tv. The timer only cancels itself when the status becomes 1 or 2. The Runnable captures the holder, not the row's current content. Once the row is recycled for another message, the old timer keeps painting its progress onto the new message's views for as long as the upload stays at status 3.

I could cancel the timer from getView when a holder is rebound. But that means finding the previous message's timer from the holder, and the timers map is keyed by message id, not by holder. Instead I will record on the holder which message it currently shows, set just before dealWithMessageData runs. Each timer's UI Runnable then compares its message id with the holder's bound id. On a mismatch it cancels itself, removes its entry from timers, and returns without touching any views. The check runs on the UI thread, where getView also runs, so the two cannot race. Binding the message again later goes through the send path once more and probably starts a fresh timer. I will add this guard to all three timer Runnables, not only to one send path.

There is an edge case. The guard fires one tick late, so at most one 500 ms interval passes before the stale timer stops. Since the guard returns before writing to any view, nothing is painted during that tick. Removing the entry from timers also matters, because other code probably uses that map to decide whether a timer is already running for a message. A leftover entry could block a new timer. That still needs a look.

For send failures, onError only logs and calls dealWithSendError, so the row never redraws into its failed state. I will also call updateSendedView with the message and holder so the failure shows at once. I still need to check that updateSendedView is safe to call from the thread where the error callback runs, and that it does not overwrite a recycled holder's content. getViewTypeCount returns 31. Probably some getItemViewType branch returns 31, which is outside the declared range for BaseAdapter, so I will raise the count to 32 after confirming the highest type value in use.

A test should send a large attachment, scroll its row off screen so the holder is reused, and check that the new message's progress views are never touched. The test should also check that the old timer is cancelled and removed from timers. Further cases: a non-group or nameless message bound into a holder that last showed a group nickname must hide the nickname. A system message with a description, bound after one without, must show the notice. A failed send must show its failed state without any further refresh.